The payment engine's event handlers, such as the PIN-skipped handler, still take a raw, untyped WorkflowActionFactory and accept updaters whose props type is a wildcard. Against the now-generic factory and updater APIs this either fails to compile or forces unchecked casts. The handlers should be typed to the engine's props, state and output, and should stay internal to the module.

PinSkippedSafeEventHandler is a public class. It holds a WorkflowActionFactory with no type arguments and implements a function over WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater. Its invoke wraps that updater in SafeUpdater for AwaitingPinEntry and then calls into paymentEngineActionFactory. The factory is now generic over props, state and output, so the raw reference no longer lines up. Helpers like requireCreatePaymentProps are probably moving to extension form on a SafeUpdater that carries PaymentEngineProperties, and if so the wildcard props type would block them. I plan to type the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput> and to pin the updater's props to PaymentEngineProperties, which is how most of the sibling handlers are being written.

I could keep the wildcard and cast inside invoke. Other handlers are dropping exactly that kind of cast, so I won't. Making the class internal keeps these engine types from leaking out of the module. Every caller that builds this handler or passes it an updater needs checking, because an updater typed with different props will no longer fit. A test should show that a skip in AwaitingPinEntry authorizes with the stored sourceData and no PIN digits. A skip in any other state should only log.